The home screen's item decoration names its spacing values in a misleading way. `margin_one_10` holds 12dp, the distance from the screen edge. `margin_one_five` holds 6dp, the gap toward a neighbouring cell. Anyone reading the label_two and label_three offset logic has to check the comments to learn the real values. The variables should have names that say what each margin is for. The on-screen spacing must stay exactly as it is, so that later layout tweaks are less error-prone.

In `getItemOffsets` the decoration computes three pixel values with `CommonUtil.dip2px`: 12dp for the outer edge, 3dp described as a label spacing, and 6dp for the inner gap. It then sets horizontal insets by layout type. For label_two, even `getPos()` values get the 12dp edge on the left and 6dp on the right, and odd values get the mirror image. For label_three, pos 0 gets 12dp on the left, pos 1 gets 6dp on both sides, pos 2 gets 12dp on the right, and any other pos gets no offset. The numbers in the names ("10", "five") do not match the dp values they hold, and that is the whole problem.

I'll rename the 12dp value to `edgeMargin` and the 6dp value to `gapMargin`, since each `outRect.set` call uses them in exactly those roles. I could instead write the dp number into the name, such as margin12. That repeats the same trap the moment someone changes a value, and it says nothing about intent. `margin_one_second` (3dp) has a similarly unclear name, but nothing here reads it. I'll leave it alone rather than guess at its purpose. It probably deserves a later look to see whether it should be removed.

This is a pure local rename. The computed values, the branch conditions and every `outRect.set` argument order stay the same, so the offsets are identical. Nothing outside this method refers to these locals. A test, if one exists for the decoration, should pin down the insets for even and odd label_two items and for pos 0, 1 and 2 of label_three. It should also confirm that an out-of-range pos still gets zero.